The login confirm flow has fallen out of step with the current dialog and login-reporting APIs. Its alert builders use outdated argument names, it reaches the login-result report in an old way, and its branching on the result no longer fits. Sign-up success, sign-in and error alerts should behave exactly as before, in line with the forgot-password and settings screens.

Right now `LoginViewModel.confirm()` builds `DialogConfig.AlertConfig` with `title`, `message`, `confirm` and `messageText`. The other call sites, such as forgot-password and the settings click listener, use `titleStringRes`, `messageStringRes`, `positiveCallback`, and a plain `message` for runtime text. So I rename the arguments to match rather than adding an adapter.

`reportLoginResult` is currently called as a member with a named `method`. I'll call it as `LoginViewModel.reportLoginResult(this, ...)`, passing the view model explicitly. That needs checking against its actual declaration. The `when` over `Result` also gets an `else -> Unit` branch, the same as in forgot-password, probably because `Result` has cases beyond `Success` and `Error`. I'm also making the function `internal`, as forgot-password is, since it is only used inside the module.

Behaviour should stay the same. A null email or password still returns before any progress dialog appears. After sign-up, the success alert's positive button reports `SIGN_UP`. After sign-in, `SessionEvent.AppOpened` is tracked and then `SIGN_IN` is reported. On an error, the alert shows the throwable's message, which can be null.

Tests should cover each of these paths, and check that any other result kind shows no dialog.